On the fans list, tapping follow on a user can change the wrong row, or undo itself. When the list shifts between the tap and the server reply, or when two replies come back for the same row, the follow state flips incorrectly. A successful follow should always leave that exact user shown as followed. A failed request should not be silently swallowed.

Right now the success callback looks the row up again with mAdapter.getItem(position), using the position captured at click time. Then it toggles user_info.is_followed and notifies that position. That has two problems. If the list is refreshed, loads more, or removes items before the response arrives, the position may point at a different user. And toggling means a second success on the same row flips it back to unfollowed. The request is a follow request, so success should mean followed. I'll use the vo captured at click time, set is_followed to true, and find its current index with mAdapter.getItemPosition. I'll notify only when the index is non-negative, since the item may no longer be in the list. The FollowChangedEvent then carries true and the same object, which fits the existing comment that the receiver sets the row to the stored value.

The empty onFail override also drops whatever the base HttpCallback does on failure, which probably includes showing an error. Calling super.onFail(e) restores that. A test should pin down three cases: two successes leave the user followed, the right row updates after the list is reordered, and an item that has been removed doesn't crash.